The guide screen misjudges OBD box firmware and mishandles going to the background. A box on a newer major version such as "5.0.00" is wrongly told to update, because each dotted part is checked on its own. If the user pauses and returns while the update dialog is open, accepting it no longer reliably leads to the update screen. Newer firmware should be accepted, the update offer should survive leaving and coming back, and the wifi listener should be gone once the screen stops.

In onResume, GuidingActivity creates a new WifiListener and registers it every time. onStop unregisters and clears it. When the activity is paused and resumed without stopping, a second listener is registered over the first. The first is then never unregistered, and a pause, resume, pause, stop sequence still leaves a receiver for the connectivity action. A resume after stop and restart also builds a fresh listener. That probably restarts the connect flow under the open dialog, so accepting the update may not reach OBDUpdateActivity. I plan to return early when wifiListener is already set. onStop still clears it, so a real restart registers exactly once. Pairing register and unregister in onPause instead would drop connectivity events while the dialog is up, which is worse.

The version check `ex[0]>=4 && ex[1]>=1 && ex[2](hex)>=8` rejects "5.0.0" because the minor part is 0. I need a lexicographic comparison: the major part greater than 4, or equal to 4 with the minor greater than 1, or equal to 1 with the third part, read as hex, at least 8. Short or non-numeric versions throw only when the comparison reaches a missing or non-numeric part, so "5" alone passes, unlike what the comment says. ConnectOBDActivity needs the same fix against 4.1 and 0x10.

In ACTION_UPDATE I'll use `socketClient?.disconnect()`, since after a restart the client may not exist yet.

Tests should pin down four things. "5.0.00" goes straight to ConnectOBDActivity with the wifi set. The update dialog still leads to OBDUpdateActivity after pause, stop, restart and resume. No connectivity receiver remains after pause, resume, pause and stop. "4.1.07" is still offered the update.